The motorcade screens (truck authentication, add-truck, driver and ID-card creation) each show toasts, load picked photos and encode images for OCR through a different mix of helper calls. The same job goes through several toast method names, two base64 helpers and an image-loading call that doesn't match the rest of the app. This makes the code hard to follow and easy to get wrong. Each kind of job should go through one shared entry point, with every message, image preview and OCR request behaving as it does now.

In the truck authentication fragment, every validation message, OCR failure and network error goes through ToastUtils.showShort. Picked photos go into their ImageViews through ImageDisplayUtil.loadImage. The OCR request encodes the picked file with AppUtils.readFileAsBase64 before putting it under "image" next to "side". The sibling screens do the same jobs with different names. The add-truck activity uses showToast, showToastInCenter and showShortToast. The driver fragment uses showText and showMessage and encodes with AppUtils.imageToBase64. The ID-card fragment uses showToast. Nothing here is broken. The problem is that readers and future edits have to guess which variant to call.

I want one call per job: ToastUtils.show for messages, with an optional duration argument where a screen currently passes Toast.LENGTH_LONG or a raw 1. I want ImageDisplayUtil.display for putting a local path into an ImageView, and StringUtil.encodeFileToBase64 for turning a picked file into the OCR payload. I could standardise on one of the existing AppUtils helpers instead. But there are already two of them with overlapping purpose, and base64-encoding a file is a string or encoding concern rather than an app concern. Putting it in StringUtil gives it one obvious home. The same reasoning applies to toasts. Picking one of the six existing names would still leave the others looking just as valid, so one plain name is clearer.

In this fragment the work is mechanical. The two single-photo cases, 8 for the operating certificate and 12 for the person-with-truck photo, and the face and back branches of the driving-licence OCR callback switch to display. The OCR request switches to the new encoder. The failure toasts in onSuccess, onFailure and the Volley onErrorResponse, plus the eight checks in checkTruckInfo and checkImagesUploaded, switch to show. Path bookkeeping does not change. The face branch still sets only drivingLicensePositivePath and the back branch only drivingLicenseBackPath. dismissLoadingDialog placement also stays the same. This file needs the StringUtil import. The other screens need the ImageDisplayUtil import as well, and I should check how ImageDisplayUtil is already imported here before I touch the imports.

The edge cases are about behaviour that might drift. showShort presumably shows a short toast, so ToastUtils.show with only a message must default to a short duration. Otherwise every validation hint here gets longer. showToastInCenter centred its toast on the add-truck screen. After the switch those messages appear wherever show puts them, and I accept that small visual change. error.getMessage() can be null, and I need to look at how show handles a null message. The encoder matters most. The OCR service expects whatever the old helper produced, so encodeFileToBase64 must match its output. That means the same flags, no inserted line breaks, and the same result when a file cannot be read. Otherwise recognition fails silently on the server side and shows up only as the "识别失败" toasts.

Further screens outside these four use the old names too. I need to update every caller before any old helper can be retired. Until then the old methods have to keep compiling. If the toast, image or AppUtils helpers are still used elsewhere, deleting them belongs in a separate step.

For tests, I want a unit check that encodeFileToBase64 gives byte-identical output to readFileAsBase64 and imageToBase64 for the same sample image, including an unreadable path. I want a check that show without a duration matches the old short toast and that show with Toast.LENGTH_LONG stays long. A manual pass should upload each photo slot on the truck authentication fragment and confirm the preview appears, the placeholder layout hides, and the front and back OCR still fill the plate and truck-head fields.